The comment DAO callbacks type the database connection they receive as v7.a_2, an unclear name that tells a reader nothing about what the callback is handed. That makes the dispatch code hard to follow and keeps it tied to an opaque type. Each callback should cast its argument to androidx.sqlite's SQLiteConnection so the signatures say plainly that these blocks run against a SQLite connection.

CommentDaoEntityCallback switches on its selector. Case 0 runs insertCommentBlock, case 1 runs updateCommentBlock, and every other value runs deleteCommentBlock. Each branch passes the dao, the captured Comment and the invoke argument cast to v7.a_2. That cast is the only thing I'm changing here. I'll import androidx.sqlite.SQLiteConnection and cast to it, leaving the selector branching, the fall-through to delete and the argument order as they are. Adding the import keeps the casts short and matches how the sibling callbacks read.

The same swap has to land everywhere these blocks are called or defined. That includes CommentDaoTimedCallback, CommentDaoPairCallback, the two query-block cases in CommentDaoSyncCallback and VirtualRickyPenCapInsulinDoseDao_Impl, the Invoker classes, and the CommentDao_Impl block methods. Those methods must now declare SQLiteConnection as their parameter, otherwise these calls won't compile. If some caller still passes a v7.a_2 that isn't a SQLiteConnection, invoke will throw ClassCastException at runtime, so that needs a look. A test should run insert, update and delete through this callback against a real connection and check that each one touches the row it should.